The filter reset action builds its default memory by passing a long list of placeholder arguments plus a bitmask to the memory model. That ties the reset to the model's exact parameter layout. Resetting should ask the model for its defaults plainly.

In case 0 of FilterResetAction, the filters are reset by calling AssistantMemoryPanelKt.applyMemory with a fresh AssistantMemory. The object is built through a constructor that takes four nulls, 0L, another null, the mask 63 and a trailing null. The mask appears to mark six parameters as "use your default". This works, but any added, removed or reordered field in AssistantMemory silently breaks this call site or shifts the mask. The values should come from the model, as the comment says, without this class having to know the model's shape.

I want AssistantMemory to expose a plain no-argument constructor that applies all its defaults, and I want case 0 to call it. This probably means changing the model, for example with overloads generated for its default parameters, and other callers using the masked form still need a look. Case 1 sets each filter by hand, starting with an empty sourceFilter, and I leave it alone. A test should check that case 0 leaves every filter equal to the defaults of a default-constructed AssistantMemory.